On the route screen, after picking a start and a destination, the route is drawn once. Any further taps in the list do nothing, so the user cannot plan a second route without leaving the screen. Picking should start over after each drawn route, and the prompt should again ask for a start location. The list's section rows and place rows also show the wrong colours, and a database cursor that returns nothing is left open.

In the click handler of RouteAdapterList, each non-section tap increments `click` and appends the item's id to `ids`. The route is drawn only when `click == 2`, and the RouteText prompt is updated only when `click == 1`. After the second tap both counters keep growing, so a third tap matches neither branch and the screen is stuck. The fix is to reset state right after the route is drawn and the map activity is started: set `click` to 0, clear `ids`, and put RouteText back to `selectStartLocation`. I could instead compute the index from `click % 2`, but `ids.get(0)` and `ids.get(1)` assume a fresh list, so clearing is simpler. The existing `click == 1` branch is evaluated afterwards, but `click` is already 0 by then, so it won't overwrite the prompt.

Two smaller problems sit in the same class. `setBackgroundColor(R.color.cell_back_color)` and `setTextColor(R.color.violet)` pass resource ids where colour values are expected, so both need resolving through `getResources().getColor`. The cursor branch also closes `c` only on the success path, so a non-null empty cursor needs closing too. The other adapters get the same fix. The map test should go back from the map, pick a second start and destination, and check that the map opens on the expected floor.